The service rating repository no longer builds against the current request builder. Its four calls (service rating, room category, shortlist and the generic put result) pass the target class and the callback by argument names that the builder no longer accepts. Each call should build and behave exactly as before: same HTTP method, URL, body and tag, and the suspended caller should resume with the backend's answer or its error. That matters because every screen that shows ratings, room categories or shortlists goes through these calls.

Each suspend function here wraps a request in suspendCoroutine. It builds the request with RequestBuilder, passing the response class as clazz = ... and the continuation-backed callback through listener(callback = ...), and hands the result to startRequest. The chains otherwise differ only in method (get, post, put), whether a body is set, and whether tag comes before or after listener. The compile failure sits in those two named arguments: the builder's constructor and its listener parameter probably no longer use the names clazz and callback.

I could rename the arguments to whatever the builder uses now. I'd rather pass them positionally. Each of those spots takes a single argument, so there's no ambiguity, and positional calls won't break again if the parameter is renamed. body = reqBody stays as it is, since that name probably still matches. That's worth confirming when I build. I keep the rest of every chain unchanged: URL, tag and method order. The callback classes and continuation handling stay as they are too.

BaseRepository is gaining a volatile isDead flag for dropping late answers. Nothing in this file has to read it. Whether the callbacks should check it still needs a look. A test should pin down the generic put path end to end against a stub backend. A known hotel path should resume with ApiResult.Success. An unknown path should resume with ApiResult.Error whose message is "Not found: /api/v1/nowhere". The test has to idle the main looper until both calls complete, because the callbacks are probably delivered there.